On the hotel order detail screen, a successful cancel reloads the order and shows a refund state. If the order's earlier state hid the block that holds the withhold and refund amounts, it stays hidden after the reload. The user then never sees the amounts being deducted and refunded. Those amounts should appear whenever a refund state is shown.

initData requires hotelOrderInfoModel to be non-null and runs again after every successful cancel. Each state branch sets visibility on various views, but nothing ever sets a view back to visible. The refund-state branch (the one that sets "已取消(退款中)") fills withhold_text and refund_text. Its comment says it relies on text_layout keeping the visibility the layout defines. That only holds on the first load. If an earlier state hid text_layout, probably the one the order was in before the cancel, the refund amounts are written into a hidden container.

The smallest fix is to set text_layout to VISIBLE inside the refund branch, next to where the amounts are filled. The broader alternative is to reset every view's visibility at the top of initData. That would be more robust, but it touches every state, so I am keeping it targeted for now. I also need to update the method's doc comment, because it currently says visibility is never restored. A test should load an order whose state hides text_layout, then reload it as a refund state and assert that text_layout is visible and shows the amounts.